The local variable that holds the elapsed seconds in the idle-timeout check of LocalDatabase is misspelled "elapedTime". The misspelling makes the method harder to read and search. The name should be spelled correctly, and the check's behavior must not change.

The idle check in isIdleTimeout declares a long named elapedTime. It stores the seconds since lastActiveTime, computed from System.currentTimeMillis(), and compares that against a timeout of 180. The method returns true only when the value is strictly greater than 180. Before that, it resets activity and returns early in debug mode, and it returns false when userSettings.repeatMode is zero or below. The only fault is the misspelled local name. Someone searching for "elapsed" never finds it, and it reads like a mistake.

Because the variable is local to this method, renaming it to elapsedTime touches only its declaration, its assignment and the comparison. Nothing outside the method can refer to it, so no other file needs to change. I keep the arithmetic, the strict greater-than comparison and the early returns exactly as they are. This is a rename only, not a behavior fix. Existing tests of the timeout should pass unchanged. A test could still pin down that the method returns false at exactly 180 seconds and true above that.